When ArgbRaster is asked for the pixels of a fragment that only partly overlaps the raster, the overlapping pixels come back packed at the start of the output array with the overlap's width. They do not land at their real place in the fragment. Callers that read the output as a fragment-sized image get shifted or garbled pixels. Each overlapping pixel should appear at its true row and column within the fragment.

Right now the method checks that the output array matches the fragment area and intersects `bounds` with `fragmentArea`. It then calls `PixelOperations.extractRegion` with the caller's array as the target. That writes the overlap contiguously from index 0 using the intersection's width, so the layout is only right when the intersection equals the whole fragment. The existing comment even says the overlap is not placed at the fragment's offset. I'd rather not change `extractRegion` itself, since other callers probably depend on its packed output. Instead, I'll extract into a temporary array sized to the intersection. Then I copy each row into the output at row `intersect.top - fragment.top + row` and column `intersect.left - fragment.left`, with stride `fragmentArea.getWidth()`.

Pixels outside the overlap stay whatever the caller passed in. The offsets argument stays unused, and the comment needs updating to match. If the intersection is empty, its height is probably zero and the copy loop does nothing, but I should check what `Rectangle.intersect` returns in that case. A test should ask for a fragment hanging off a corner of the raster and check that each overlapping pixel ends up at the right fragment index. It should also cover the case where the fragment lies fully inside the raster, to make sure that still works.